When the network helper gets a successful response and a caller's result callback throws inside its data handler, that exception is caught by the request's error handling, and the same callback then gets an error call too. A request should report data or an error, never both.

Right now, on a successful response, NetRequestHelper logs the data with SdkLogger.debug and then calls resultCallback.onData(data) directly. The comment there even admits the problem. Anything thrown from onData unwinds into the surrounding handler that is meant for network and parsing failures. That handler then probably calls onError on the same callback, so callers see both outcomes for one request. The fault is the caller's code, not the request.

I'll wrap only the onData call in its own try/catch on Throwable and log it with ErrorLogger.error under the same tag. I'll also update the comment. Moving onData outside the outer try would also work, but it means restructuring the branch and tracking success state. I won't touch the error branch that reads the "code" field. One edge case: getMessage() may be null, and I still need to check how ErrorLogger.error handles that. A test should make onData throw and then assert that onError is never called.